The page-indicator dots in the video screen come out the wrong size on devices with fractional screen densities. On a 1.5 or 2.75 density screen they are noticeably smaller than intended. They should be about 15 dp on every device, so the indicator looks consistent everywhere.

Each RadioButton added to dotGroup is sized by dpValue. Right now that value is 15 times density cast to int, and the cast binds tighter than the multiplication. So the density is truncated first: 1.5 becomes 1 and gives 15 px, and 2.75 becomes 2 and gives 30 px. Only whole-number densities get the intended 15 dp. The fix is to multiply first and truncate the product, which gives 22 px at 1.5 and 41 px at 2.75.

I could round instead, or use TypedValue.applyDimension or a dimension resource. But keeping the plain cast on the product is the smallest change and matches the existing style. At integer densities the result is the same as before. The comment beside the calculation needs updating to describe the new order. A test should check the computed size at densities such as 1.0, 1.5 and 2.75.